The feature tests for the POI lists, coupon shops and themes each need to reach the app's main screen the way a user does: start from the launcher, get past the first-run guide, and close the login screen that the main screen opens for a user who is not logged in. The test host has no way to do this today. It also cannot tap a category or menu entry by the text the user sees. Tests need both so they drive the real screens rather than building each activity by hand.

The Host helper can already launch an activity from an intent and hand back the next started intent through `launch` and `nextStarted`. It also gathers the visible texts on a screen. It cannot walk the program's real start path. The launcher activity starts another screen. On a first run that screen is `GuideActivity`, which is left through its start button, `R.id.button`. The main screen then starts `LoginActivity` for a user who is not logged in. Every new test begins from that path, so I want it written once as `startMain`, which returns the main screen.

`startMain` launches the package's launch intent. It waits up to 30000 ms for the next started intent, because the launcher probably does startup work first. If that screen is the guide, it clicks the button and waits 5000 ms for the main screen. Then it expects the login intent within 5000 ms, matching on the class name ending in `.member.LoginActivity`. If the intent is null or points somewhere else, it fails with an `AssertionError` that names what it got. That way a broken start shows up clearly instead of as a confusing failure further in. The login intent is only consumed and never launched, which in effect closes it.

For the category menus, tests should tap by the label the user sees, such as "美食", rather than by view id. `tap` searches the tree depth-first for a `TextView` whose text matches exactly. It skips any view that is not `VISIBLE`, and the whole subtree under it, so hidden duplicates are never chosen. It fails if nothing matches, and goes idle after the click. The tests should check that the right list activity starts afterwards.